The coast cross-section diagram on the heights knowledge screen does not build against the real Jetpack Compose, Material 3 and Kotlin standard library APIs. Its colours, list helpers, composer calls, layout nodes, image, clipping and semantics are all reached through short, unclear aliases rather than the library types. I want the diagram expressed in terms of the real androidx and Kotlin APIs so it compiles alongside the other screens moving the same way. It must look and behave exactly as it does now: same colours, lines, dark-scheme overlay, alt text and three depth captions.

Today the diagram calls opaque helpers throughout. n1.y_2.d builds the five colour constants, n5.k_2.T and n5.l_2.s0 build the coastline groups and the closed outline, and the composable bodies drive a composer typed as s0.p_2 through one-letter methods: d0, U, X, u, R, m0, f0, S, l, p0, q, c0, g and f. Restart scopes are updated by assigning a field d. None of this lines up with the Compose runtime that the neighbouring screens now import. The tide box content lambda and the catalog screen are switching to Composer, MutableState, Modifier, MeasurePolicy and ComposeUiNode, so this class has to use the same vocabulary to compile with them.

The mapping mostly follows from how the calls are used. d0 opens a restart group with a key, so it becomes startRestartGroup. U with the changed bits becomes shouldExecute, with the boolean first and the mask second. X becomes skipToGroupEnd, u becomes endRestartGroup, R and m0 become rememberedValue and updateRememberedValue, and the empty marker s0.l_2.a becomes Composer.Companion.getEmpty(). The node block, made of f0, S, l and p0, becomes startReusableNode, getInserting, createNode and useNode. The five node setters become the ComposeUiNode companion's measure-policy, composition-locals, composite-key-hash, deactivated-node and modifier setters, in the same order. q(true) closes the node and becomes endNode. q(false) pairs with c0 in the dark-scheme branches, so those become startReplaceGroup and endReplaceGroup, keeping both keys, 312474435 and 312616663. Assigning scope.d becomes updateScope, still with ComposableDispatcher 22 for DepthLabels and 21 for CoastCrossSection.

Some targets are less obvious. In CoastCrossSection the image gets ContentScale.Crop and an explicit null colour filter in the real Image signature, keeping the flags 25016 and 104. The box policy becomes maybeCachedBoxMeasurePolicy with TopStart. The overlay is a Box with RectangleShape, clipping uses ClipKt.clip, and the alt text goes through clearAndSetSemantics. DepthLabels takes MeasurePolicies.ColumnPolicy, and the line drawer is PathCanvasDrawer. Both of those names need checking against their own classes. In isDarkBackground the background comes from the ColorScheme, the transfer function becomes Rgb's EOTF DoubleFunction called through invoke, and the non-RGB case goes through throwIllegalArgumentException with the same message.

I considered converting every remaining alias in one pass. Helpers like n1.s_2, u.z1_2, u.c_2, s0.q_2, g1.a_2, o.o_2.b and n5.w_2.b0 still have no clear counterpart here, so I leave them alone rather than guess. That keeps this step limited to calls whose meaning is certain from their use.

Some edge cases need care. The outline is now concatenated with CollectionsKt.plus and cast to ArrayList. That only holds if the collection overload really returns an ArrayList, and the outlinePoints field is probably declared that way, so the cast needs a look. The colour-change check must keep the non-short-circuit | so both colours are always recorded. DepthLabels still indexes chartLabels 0 to 2, so fewer than three entries still throws. The luminance is still clamped at zero.

A test should pin the five colour values and the five coastline groups, and check that outlinePoints ends with (984, 381) followed by (984, 227). It should also check that isDarkBackground gives the same answer as before for a light and a dark scheme. A compose test could assert the alt-text semantics, check that the overlay appears only in the dark scheme, and confirm that three captions render.